The data binding classes for the class stats screen, the player, search and refresh lists can't be read or maintained. They override framework methods under short, unclear names like d0, s, Z, H0 and w0, and use unclear types and annotations such as f_2, c_2, a0_2 and z_2. Nobody can tell which lifecycle hook each method is, or whether the nullability markers mean anything. These classes should use the standard Android data binding API: the usual method names, DataBindingComponent, LifecycleOwner and the support Nullable/NonNull annotations. Binding behaviour must stay exactly the same.

Right now ClassStatsBinding extends AnalysisActivityBinding2 and wires an included AllCancelNavBinding into the analysis layout. The logic is the ordinary generated-binding pattern. mDirtyFlags starts at -1. The constructor maps nine slots, clears the root tag and then calls d0. d0 sets the flags to 0x2, forwards to cancelNav and calls w0. Z reports pending work from its own flags or from the nav. H0 sets the lifecycle owner on itself and on cancelNav. setHandler ORs in 0x1, notifies property 18 and calls super.w0. Because every one of these names is opaque, you can only work out what each method does by matching its shape against the framework.

That matching is clear enough to name them. d0 resets the dirty bits and requests a rebind, so it is invalidateAll. w0 is requestRebind. Z is hasPendingBindings. H0, which takes a lifecycle owner, is setLifecycleOwner. s, which swaps the flags under the lock and binds outside it, is executeBindings. The parameter types follow the same way. f_2 is what mapBindings receives, so it is DataBindingComponent. c_2 is LifecycleOwner. a0_2 and z_2 mark fields and parameters that may or may not be null, so they are Nullable and NonNull. I'll import these from android.databinding, android.arch.lifecycle and android.support.annotation. That assumes this project is still on the support-library stack and not AndroidX, so the base classes need a look to confirm which packages they expect.

One option is to leave the short names in place and add readable wrapper methods. I won't do that. Every method here carries @Override, so these classes only compile if the names match what AnalysisActivityBinding2, PlayBinding, SearchMainBinding, DynamicDetailBinding2 and the nav bindings declare. Wrappers would leave two sets of names side by side and would not fix the types. So I'll rename the methods on every binding class and its base classes in one pass. That covers PlayerBinding, SearchBinding2 and RefreshListBinding5, plus anything else that calls d0, Z or H0 on a binding. The comments that name the old methods should follow, for example the RefreshListBinding5 note that invalidateAll runs after cancelNav is set.

There are a few edge cases. The constructor must still call invalidateAll only after cancelNav and root are assigned, because invalidateAll calls into cancelNav. Slot 8 still has to be an AnalysisWeb for the superclass cast to work, and I'm not touching the order of the constructor arguments. The flag values stay as they are: 0x2 after invalidateAll, 0x1 from setHandler. setVariable still routes id 18 to setHandler and returns false for any other id. setHandler must call super.requestRebind, which is the same call the old super.w0 made, so the rebind scheduling doesn't change.

The risk is a name that lines up with the wrong framework method. If s were actually some other hook, or if w0 were not requestRebind, then @Override would still compile against a renamed base class while the behaviour changed. So I'll check each rename against the base class declarations, not just against how the methods look.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings returns true. When only the nav has pending work, it still returns true. setLifecycleOwner passes the owner through to cancelNav. setVariable(18, presenter) returns true and stores the handler, and an unknown id returns false. setHandler marks the binding dirty and fires a property change for id 18. Running the same checks on PlayerBinding and SearchBinding2 would catch a rename that was missed in one of the sibling classes.